The question loaders call the database layer through names that say nothing. Types are called a0, r0 and x. A single overloaded method, a, means "equals", "between", "run the query" or "insert" depending on its arguments. f starts a query. Reading or reviewing the paper-building rules in PointQuestionLoader, and in the loaders next to it, takes guesswork about which call does what. Errors are easy to miss. I want these calls to read as plain query code: start a transaction, filter, range, find all, insert. Behaviour and results must stay exactly as they are.

Today buildPointQuestions opens its work with a0.I().a(realm -> ...), passing three lambdas. The first selects, saves and reports. The second forwards onSuccess. The third passes the error message to onError. Inside, each pool is built by calling realm.f(TestPointQuestionData.class) and then a chain of query.a(...) calls. Some take two arguments, for a field equality such as ChapterID, IsReal, IsExamQuestion or DifficultTestPointRate. Others take three, for the WrongRate range 0.60–0.69 or 0.7–0.79. A final no-argument query.a() produces an r0 result. The point trees and year-exam lists are typed x. The save at the end is realm.a(saveList). The logic is sound, but which a is which can only be worked out from the argument count and types.

The cause is purely naming. The db classes and their methods carry names that are unclear, and one letter is overloaded across unrelated operations. It is easy to misread a range filter as an equality or to miss that query.a() actually runs the query. That matters here because the pool order and quotas carry the behaviour. Single-choice 60, multi-choice 35 and short-answer 5 apply in the balanced branch, 70 and 10 in the limit branch. Someone changing a tier needs to read the filters correctly.

I could leave the API alone and add comments at each call, or wrap the calls in small local helpers. Both keep the unclear names alive in every other loader and add a second vocabulary. Instead I give the app.db types and methods readable names that match the query vocabulary already implied by io.realm.RealmQuery. So a0.I().a becomes Realm.getDefaultInstance().executeTransactionAsync. f becomes where. The overloaded a splits into equalTo, between, findAll and insert. r0 becomes RealmResults and x becomes OrderedRealmCollectionImpl. The call sites then change only by name, with the same arguments in the same order. The same three lambdas still reach executeTransactionAsync.

The split of a needs care with overloads. DifficultTestPointRate is compared twice against a bare int 3 and twice against Integer.valueOf(2). equalTo therefore has to accept both forms and resolve them the same way the old a did. between must take the two doubles unchanged, with the same inclusive bounds it had before. In the year-exam fallback, findAll's result is assigned to an OrderedRealmCollectionImpl. So RealmResults probably has to stay assignable to that type, which I still need to confirm. The pickBalancedQuestions and pickQuestionsWithLimit signatures take the renamed RealmResults type but keep their bodies.

Other code must move in step. HighFrequencyExamLoader, QuestionPaperBuilder and PreExamPaperLoader use the same a0, x, f and a calls, the latter two r0 as well, and need the same renaming. The QuestionPaperBuilder class comment names a0.I().a and has to name the new entry point instead. ExamTreeRepository.getPointTreesByParent probably has to declare the renamed collection type, and any other callers of the db layer still need a look so none are left on the old names.

A test should show that nothing changed in behaviour. For a fixed set of point trees and questions, buildPointQuestions should return the same question array in the same order in both branches of ProjectTitleChecker.isProjectTitle(). It should insert one saved row per picked question under paperName. It should still fall back to the year-exam questions when quotas are short. The WrongRate edge values 0.60, 0.69, 0.7 and 0.79 are worth including, as are both DifficultTestPointRate forms. That way the split between equalTo and between is checked directly. Error delivery through onError and success through onSuccess should also be confirmed.